The user profile screen has fallen out of step with the shared base activity, dialog, image-engine, image-loader and string helpers, which other screens such as the feedback and media report pages are being moved onto. The screen still uses the old hook and builder names, so it no longer builds against them. Bring it in line. The region row should open the address picker limited to province and city, with no district column. The birthday picker should still open on today's date within 1900 to the current year. The stored area format must not change.

This activity is wired to an older set of shared APIs. It supplies its view binding through `inflateView()`. It gets the picture-selector engine from `ImageEngine.getInstance()` and loads the avatar with `ImageLoader.from(...)`. It builds the region picker through `ActionDialog.ActionDialogBuilder(...).setupPicker()`, and the birthday picker through `DatePickerDialog.DatePickerBuilder(...)` ending in `setupPicker()`. It also joins the area with `StringUtils.concat`. Sibling screens are moving to one vocabulary: `createContentView()` for the binding hook, `ImageEngine.create()`, and `showDialog`/`hideDialog`. This screen has to follow, or it will not compile against the renamed base class and helpers.

I want a straight rename to the current names, with no wrappers or aliases that keep the old names alive. An adapter layer would leave two spellings for the same thing, and the other activities are clearly going the opposite way. Both places that configure `PictureSelector` need the `ImageEngine.create()` change: the direct click path and the path inside the permission callback. Missing one would leave a stale call that still fails to compile. The same goes for the `ImageLoader.with(getActivity())` call that shows the cropped avatar.

The region row is the one place where behaviour is chosen, not just renamed. A generic action dialog does not fit a location choice. The address dialog's builder with `ignoreArea()` gives the province and city levels only, and that matches what the save path keeps. `ImagePickListener` is still passed as the listener. Its name is unclear for a region callback, and I still need to confirm its signature lines up with what the address builder expects.

For the birthday, the new `DatePickerDialog.Builder` takes the same arguments: context, start year 1900 and end year from `Calendar.YEAR`. Its constructor already selects today, clamped into the year range, and sets bottom gravity by itself. The explicit `setGravity(Gravity.BOTTOM)` here is therefore redundant but harmless. `setDate(initDate)` followed by `applyDate()` replaces the old `setupPicker()`. I should check that `applyDate()` scrolls the three wheels to whatever `setDate` parsed, and not just to the constructor's default. Since the initial date is today, the two agree here. Day-of-month clamping for short months is the builder's job, not this screen's.

The area value must keep its format. The comment says it is stored as "province,city", and `bindUserInfo` splits that on commas. `StringUtils.concat3(province, ",", city)` probably joins the three parts the way the old `concat` did. I need to confirm it does not add separators or handle nulls differently. If it did, previously saved profiles would read back wrong. The label text stays "province-city", built by plain string concatenation.

Testing should confirm the screen compiles and launches through `createContentView()`. Choosing a region should show only two levels and store exactly "province,city". The birthday picker should open on today, and its years should run from 1900 through the current year. Picking an avatar from either entry path should crop it and show it rounded. A small unit check on the area string round-trip through the comma split would protect the stored format.